The Javadoc comments on the scenario tests in CommentsTest start with a bare number prefix ("3: "). The same kind of prefix appears across the other test classes. The numbers mean nothing to a reader. Sometimes the same number appears in different files, and the separators differ between files. The descriptions should read cleanly without these prefixes.

In CommentsTest, both postPageAndLikeComments and repliesInDiscussDetail carry a doc comment that begins "3: ". The other test classes mark scenarios the same way: "6:" and "9:" in the player tests, "1." through "7." in the main-tabs tests, and "3:" again in SyncCourseTest. The numbers probably pointed at some outside checklist. They no longer line up with anything a reader can see, and they collide across files. The method names and the Chinese descriptions already say what each test covers.

I am deleting the prefixes rather than renumbering them. Any consistent numbering would need upkeep every time a test is added or moved, and nothing in the code depends on it. Only comments change, so test behavior stays the same. The one thing to check is that every prefix goes in every test class, both the colon and the period forms, so that no mix of styles is left behind.